When a sales report (rapport de vente) that is already closed is edited, the post-closure jobs get scheduled again, even though they should run once, when the cash register is closed. Editing a closed report should no longer trigger them a second time.

Right now, after `rapportVenteRepository.save(existing)`, the update path schedules the post-closure jobs whenever the saved report has a `structureId`, both `dateOuvertureCaisse` and `dateFermetureCaisse`, and an id. None of these say whether this update is the one doing the closing. Once a report is closed it always satisfies them, so every later edit queues the jobs again. The existing comment even spells this out. I need the guard to depend on the transition and not on the saved state.

Earlier in the method there is probably already a `closingNow` flag that tells whether this update sets the closing date. I still need to confirm how it is computed. The simplest fix is to add that flag as the first condition and rewrite the comment to match. I keep the other checks, so a report missing the opening date or a structure still gets no jobs. Tests should check three things: the jobs are scheduled exactly once on the closing update, they are not scheduled when a report that is already closed is edited, and they are not scheduled when the opening date is missing.